The core location data source wrapper and its two listener interfaces have public members whose names say nothing about what they do. The interfaces are `fk` and `fo`, and the methods are `a`, `b`, `d`, `e`, `f` and `g`, with several `a` overloads told apart only by their argument type. Anyone reading or changing `LocationDataSource` has to open each member to learn what it does, and it is easy to pick the wrong overload. Every member should carry a name that states its role, such as start, stop, report a location or report an error. Behaviour must stay exactly as it is.

Today `CoreLocationDataSource` wraps a native handle and exposes thin forwarders to native calls: start, stop, get started, get error, the start-completed report, heading and location updates, and the stop-completed report. It also has two setters that store a listener and register `this` with native code when that listener is not null. Each method already has a short doc comment saying what it does, but the names are one-letter letters. There are five overloads of `a`: two setters taking `fk` and `fo`, plus `a(Throwable)`, `a(double)` and `a(CoreLocation)`. The two listener interfaces each have a single `a()` method. Why the names are like this is unclear, but they make the callers in `LocationDataSource` hard to follow. A call such as `mCoreLocationDataSource.a(mThrowable)` gives no hint that it reports a start result.

My plan is to rename only and give each member the name its doc comment and native call already suggest. The methods become `setStartCallback`, `setStopCallback`, `start`, `stop`, `getStarted`, `getError`, `onStartCompleted`, `updateHeading`, `updateLocation` and `onStopCompleted`. The interfaces become `CoreStartCallbackListener` and `CoreStopCallbackListener`, with `onStartRequested` and `onStopRequested`. Distinct names remove the overload ambiguity. For example, `a(null)` is ambiguous between the reference-typed overloads and does not compile, which distinct names avoid. I keep the bodies, the volatile fields, the null-to-`this` registration and the native method names unchanged.

The protected `onStart` and `onStop` are called from native code, so I leave their names and signatures alone. The native `nativeSet*Callback` registration passes the data source itself, not the listener, so renaming the interfaces should not affect the native side. I still need to check that nothing on the native side looks up the interface types by name. The interface files move to new names, and `LocationDataSource` needs new imports, the anonymous stop listener overriding `onStopRequested`, and updated call sites. The `CoreStartCallback` class it instantiates, and any other users of these members, probably need the same treatment, and I will search the project for them.

Tests should confirm that behaviour is unchanged. Starting should still reach native start. A native start request should invoke `onStartRequested`, and a stop request should still reach `handleStopped`. The result passed to `onStartCompleted` should still be what `getError` returns afterwards.